The personal data screen's binding class still depends on the old binding support: the old view click adapter, the old click and edit command types, and the old model live-data wrapper. The rest of the app is moving to the newer binding, listener and observable types, and the activity no longer exposes the old command getters. So this binding has to target the current APIs. The screen must keep its behaviour: the avatar area, mobile, sex and city rows react to taps, the nickname field reports edits, and the info views refresh when the personal info changes.

Today `PersonalDataBinding` routes its observed objects through `onFieldChange`. Slot 0 is the `PersonalInfoModel` itself. Slot 1 is cast to `ModelLiveData` and handled by `onChangeLiveData`, which sets dirty bit 0x2 on `BR._all`. The comment on `onChangeLiveData` says that bit is in every view-model mask, so every info view gets rebound. In `executeBindings`, when `(dirtyFlags & 0x804L) != 0`, it reads five command objects from the activity: four `ClickCommand`s and one `EditCommand`. It attaches them with `bindingadapter.ViewBindings.setClickListener` on `contentLayout`, `mobileRow`, `sexRow` and `cityRow`, and with `EditTextBindings.bindTextListeners` on `nicknameInput`.

The need comes from the migration around this class. The old `command` and `bindingadapter` packages and `observable.ModelLiveData` are being retired in favour of `app.listener` and `app.binding2` types and `observable.ObservableField`. Related code is moving in the same direction, for example `HomepageUpdater` now holds a `HomepageAdapter` instead of the old homepage binding type. As long as this binding imports the old types, the old packages cannot be removed. It also cannot compile against an activity that now hands out listeners.

I want the smallest change that keeps the generated-style structure. The dirty-flag masks (0x804, 0xffb, 0xa0b), the bit layout and the `BR._all` handling stay exactly as they are. What changes is the types and entry points. Slot 1 is cast to `ObservableField` and `onChangeLiveData` takes an `ObservableField<PersonalInfoModel>`. The four click locals become `ViewListener` and the nickname local becomes `EditableListener`. The click wiring goes through `app.binding2.ViewBindings.setOnClick` with the same trailing null argument. `EditTextBindings.bindTextListeners` already lives in `app.binding2`, so that call keeps its shape, still filling only the edit slot and passing the others as null. I could add a shim that adapts the old command types onto the new listeners. That would only prolong the old packages, so I'm not doing it.

The activity's accessors now have different names: `getAvatarPicker`, `getGenderField`, `getCropLauncher`, `getNicknameField` and `getBirthdayPicker`. They don't map one-to-one by name onto the rows they feed. Before settling, I need to look at `PersonalDataActivity` and confirm what each accessor returns, and that its type matches the local it is assigned to. In particular, `getNicknameField` has to return a `ViewListener` and `getBirthdayPicker` an `EditableListener` for this to compile. I also want to confirm each row still gets the listener meant for it. The inline "read activity.xxxField" comments will then describe old names and may need updating.

Edge cases stay as they were. When `activity` is null, all five locals remain null, and I need to check that `setOnClick` and `bindTextListeners` accept null and clear the listener rather than throw. `ObservableField` must signal changes through the same `onFieldChange` path with `BR._all`, or the 0x2 invalidation that refreshes the info views won't fire. That needs a look in the observable registration code for slot 1, which probably also still names the old type.

A test should pin down three things. Setting a new value on the observed `ObservableField` rebinds the displayed fields, such as `birthdayView` under the 0xa0b mask. Tapping `contentLayout`, `mobileRow`, `sexRow` and `cityRow` invokes the listener expected for each row. Typing into `nicknameInput` reaches the edit listener. It should also cover rebinding with a null activity, to make sure no listener call crashes.